The activities in the doctor app use a patchwork of in-house helper names where the rest of the codebase is moving to common ones. View injection goes through a local ViewBinder wrapper instead of ButterKnife directly. Toasts go through numbered variants like show2 and show3 instead of a single Toaster.show. The loading callback is called onDataLoaded in some screens and handleDelete in others. The question-talk screen should follow the shared conventions like its sibling activities so it compiles against the updated base classes and helpers.

Today this activity injects its views with ViewBinder.inject(this) in onCreate. It overrides onDataLoaded(Object) to replace the message list via addMessages. It shows toasts through Toaster.show3 for the voice countdown message and Toaster.show2 for the empty-input resource string. Alongside it, other activities are switching to ButterKnife.inject, an onSuccess(Object) callback, and a single overloaded Toaster.show. So this file has to follow, or it will no longer override the base callback and will reference helpers that are going away.

The fix is mechanical renaming, not restructuring. I swap the ViewBinder import for butterknife.ButterKnife and keep the inject call in the same place, before initPatientViews and initVoiceInput, as the existing comment requires. I rename onDataLoaded to onSuccess, keeping the @Override so the compiler confirms it matches the base listener. I could add an adapter method that forwards onDataLoaded to onSuccess, but that would keep two names alive, which is what this cleanup is meant to remove.

Both toast calls become Toaster.show. One passes a formatted String and the other a string resource id, so I need to check that Toaster.show has both a String and an int overload; otherwise the resource id could be shown as a number. Behaviour should otherwise stay the same. The countdown still vibrates and reposts itself every 1000 ms. Whitespace-only input still toasts and returns, and the untrimmed text is still sent with type "00". A good test opens the screen and checks that views are bound and loaded data replaces the list. It should also submit blank input and confirm the toast shows the right text.